The entity's per-slot array of animated pieces is named `bounds`. Code reading `entity.bounds[0].animation` looks like it handles hit boxes, not the sprite layers being animated. The array should carry a name that says what it holds, and every caller, the timed screen effect among them, should use it.

In this effect's update, while it isn't finished, slot 0 of the entity is forced back to animation 0 (calling onFrameChanged) whenever it isn't at frame 0. In that same case, slot 1 is set to the effect's emotion. Once elapsedTime reaches 3000 ms, slot 1 switches to animation 11 and the effect finishes. All of this goes through `entity.bounds[i].animation`, and that name misleads. These slots are sprite parts. Elsewhere the entity already speaks of them that way, through `clearParts()` for instance. So I'm renaming the field on the entity to `parts` and not adding an accessor or alias. A second name would just keep the confusion going.

A rename only works if every reference moves at the same moment. The other effects, TimedAction, PathMover, Intro, TimerEntity and CounterEntity, have to switch over too, and I still need to search the rest of the project for any `bounds` uses that remain. Behaviour here must not change. Same indices, same animation numbers, same 3000 ms threshold. The only real check is that everything compiles and the emotion and animation-11 transitions still happen on time.